When a cashier presses the minus key to take one unit off a cart line, the order totals come out wrong if any line carries its own percentage discount. The discount is applied to the running sum of every row, not to that line alone. The 小计 label also shows the amount after discount instead of the plain subtotal. Each line's own discount should count, the payable amount should be correct, and the subtotal should be shown before discount.

In the recalculation that runs after the minus key, the loop over the table items adds each row into totalSum. When a row's discount column (index 6) is below 100, it sets ddiscount to totalSum minus totalSum times zk over 100. Two things are wrong with that. totalSum is cumulative, so a discounted row takes in every earlier row. And ddiscount is overwritten rather than summed, so only the last discounted row counts. My fix is to note totalSum at the start of each row, take that row's own contribution as the difference, and add its discount into ddiscount. This keeps the existing per-row pricing logic, including the date-based specials branch, untouched and needs no second pass. totalAmountLabel also subtracts the discount, so it repeats the payable figure. It should show totalAmount alone, while ygAmountLabel keeps showing the amount after discount. While I am here, the session is opened inside the try and leaks if anything throws. I'll declare it outside and close it in the catch. The same applies to the other cart-update path that opens a session the same way.

The test needs products at 5.00 and 10.00: three of the first, one of the second, and an 80 discount on the second line. It then selects the first row and presses '-'. It should check that the cart becomes 2 units for 10.00 plus 1 unit for 8.00, that payableText reads 18.00, and that the subtotal label reads 20.00. With the old formula the second row's discount would be taken from the whole 20.00, not from its own 10.00.